The shared layout tables in the canvas base class have names that say nothing about what they hold: spanTable, rowTable, offsetTable, frameTable and maxCounts. Anyone reading the piece and board drawing code in the Connex canvas has to work backwards from usage to learn that one holds per-level spacing and board origin, others hold line-segment widths, sprite offsets and positions, and one holds line thickness. I want these tables renamed so that each name states its contents, with the drawing code reading the same way, and with no change to what is drawn on screen.

The drawing code in ConnexCanvas indexes several per-level tables that live in BaseCanvas. In drawPieces and drawBoard, spanTable[level][0] is used as pieceSpacing, while spanTable[level][1] and [2] are added to the scaled grid coordinates to get px and py. So that table is really the board layout for each level: cell pitch, then x origin, then y origin. In the branch that draws connection lines (mode 7, 12, 19 or 23), maxCounts[level] is read into a local called lineThickness and then passed as the clip height. The name suggests a count, but the value is a pixel height.

The line-segment tables are the same. rowTable[level][_idx] supplies the clip width of a segment. offsetTable[level][_idx] is the x offset into lineSheet for that segment. frameTable[level][idx][n] holds pairs of x/y nudges that are added to px and py: entries 0–1 in the straight case, 2–3 when direction bit 0x04 is set, and 4–5 in the other branch. None of these names say any of this. The cause is plain misnaming, not wrong behaviour. I'm choosing boardLayout, segmentWidths, segmentOffsets, segmentPositions and lineThicknesses because each matches how the value is used at its call sites.

I could add comments beside the existing names, or wrap the lookups in small accessor methods. Comments drift and leave every call site still reading spanTable[level][1]. Accessors add calls in a per-frame drawing loop and change the shape of the code for no real gain. A straight rename of the public static final fields keeps the data and the indexing identical. Every use then describes itself. The array contents in BaseCanvas stay exactly as they are; only the declarations change.

Because these are public static final fields on an abstract base class, other subclasses or helpers may also refer to the old names. I need to search the whole project for spanTable, rowTable, offsetTable, frameTable and maxCounts and update every reference, or the build breaks. The local names in the drawing methods, such as pieceSpacing, lineThickness, _idx, xOff and width, already read well and stay as they are. One thing I must not touch: in the else branch the width and offset use _idx (4 or 5), but the position lookup uses idx. That asymmetry is existing behaviour. A rename must preserve it exactly and not tidy it into _idx.

For edge cases, the rename must keep every index the same. That covers the [0], [1] and [2] positions in the layout rows and the 0–5 columns of the position table. It also covers the per-branch choice between idx and _idx. A careless search-and-replace could catch other identifiers that contain these substrings, such as something named frameTableX. So I'll replace whole identifiers only and review each hit.

Testing is mostly about showing nothing moved. The project compiling with no remaining references to the old names is the first check. Beyond that, rendering a board at each of the five levels, with no line mode active and again in one of the line modes, should give pixel-identical output to the current build. If there is a unit-level hook, I would assert that boardLayout, segmentWidths, segmentOffsets, segmentPositions and lineThicknesses still hold the values currently stored, for example lineThicknesses being 13, 12, 11, 11, 9. That way any accidental edit to the data during the rename is caught.